The "Measurements" label on the calculations screen reads its font family from the `AppTypography.INSTANCE.fontFamily` field instead of the Rubrik family used for menu text elsewhere. The label should use the app's Rubrik family so its typography matches the other screens and follows the theme's shared font-family definitions.

Right now `CalculationsScreenKt` builds the measurements header text (`tvCalculationsMeasurements`) with a 12-unit font size, weight `q2.b0_2.D`, the `ColorTokens.textSecondary` colour, and a font family taken from `app.theme.AppTypography.INSTANCE.fontFamily`. The brick menu composables already pass `AppTypography.FontFamilies.rubrikFamily` as their family, and they read their styles from `emptyTextStyles`. So this label is the one reaching for an instance field instead of the shared family. That probably explains why its face differs. Also, the CalculatorsScreenTest now drives this tab through MainActivity, so the label has to render correctly.

I'm only swapping the family reference to `AppTypography.FontFamilies.rubrikFamily`. Size, weight, colour and the `o8_2.b` call arguments stay as they are. I'll keep the static reference, as the menu content does. The fontFamily field on INSTANCE should probably be checked for other users before anyone considers removing it. A test can check that the calculations list still renders the measurements label when a saved calculation is opened.